The followings-list fragment does not behave like a proper Android fragment. Its lifecycle overrides, its framework calls and its use of the host listener and fragment factory use short, unclear names such as c, q0, o0, z(), E(), T() and m(). These do not match the names the platform and our own interfaces expose. Its dependency injection, event-bus registration, cleanup, argument passing, toasts, scroll-to-top and profile navigation all need to work through the real fragment lifecycle and APIs. The code should also read like the other list fragments that are being brought in line.

Today the fragment overrides methods named c(Bundle), q0() and o0(), and calls z(), E(), T(), m(bundle) and recycler.j(0). Intent and comments make the meaning clear enough. c does the injection, EventBus registration and presenter/adapter setup that belong in onCreate. q0 disposes the presenter, unregisters from the bus and unbinds the views, which is onDestroyView's job. z() is used wherever an Activity is wanted. Why these names exist is unclear, but they are not the Fragment, RecyclerView or EventBus method names. An override under the wrong name is never called by the framework. So the injection and bus registration probably never happen, and nothing is cleaned up when the view goes away.

The fix is to rename rather than wrap. Lifecycle hooks only work if they are the real overrides, so c becomes onCreate, q0 becomes onDestroyView and o0 becomes onDestroy, each still calling its super. The framework calls map directly. z() becomes getActivity(), E() becomes getArguments(), T() becomes getResources(), m(bundle) becomes setArguments(bundle), and j(0) becomes smoothScrollToPosition(0). EventBus.c().b/c become getDefault().register/unregister. I keep the bodies as they are: the same "userID" key that newInstance writes, the same toasts, and the same Objects.requireNonNull around getActivity() in Back(). Adding helper shims would keep the unclear names alive, so I won't.

Profile navigation currently calls listener.openFragment with FragmentFactory.createCustomerProfileFragment. The sibling liker fragment used pushFragment for the same job, so the three list fragments disagree on names. I'll use onFragmentAttached and FragmentFactory.customerProfile, which are probably what the listener interface and the factory actually declare. I still need to confirm that against those types before relying on it. The followers, liker and suggestions fragments get the same treatment. That includes the Retrofit and RequestManager field types, ButterKnife.bind, and onCreateView/onViewCreated. The suggestions adapter's follow-state method is renamed too, so any other caller of it needs a look.

Edge cases stay as they are. onToolbarClick still guards against a null recycler, because the click can arrive before binding or after unbinding. unbinder.unbind() throws if called twice, so it must stay in onDestroyView alone and not also move into onDestroy. onDestroy stays a plain super call. getArguments() can be null if the fragment is ever built without newInstance; I won't add handling for that here.

A test should use a fragment scenario to check several things. After creation, the fragment is registered on the default EventBus and the presenter exists. After the view is destroyed, it is unregistered and the presenter is disposed. newInstance should round-trip the user id under "userID". onToolbarClick should scroll to position 0 when bound and do nothing when the recycler is null. A profile click should reach the listener's onFragmentAttached with a customer profile fragment.